The avatar picker code in the edit-info screen is full of bare numbers: the picker request code 188, selection mode 1, and a result check against -1 that needs a comment to explain it means "OK". Similar magic numbers show up in a couple of dialog fragments and the agreement web view. This makes the code hard to read and easy to break, because the request code used to launch the picker and the one matched on return can drift apart silently. The numbers should be replaced with the library's and Android's named values, with no change in behaviour.

Right now EditInfoFragment launches PictureSelector from two places, openCamera2 and openGallery2. Both pass selectionMode(1) and forResult(188). onActivityResult checks resultCode == -1, which a comment explains is Activity.RESULT_OK, and then switches on case 188 to read the selection with obtainMultipleResult and use getCutPath. The code works, but what ties the launch to its result is a literal repeated in three places, and the doc comment on openCamera2 has to spell out "request code 188" so a reader knows the two must match.

The picture selector library already defines these values. PictureConfig.CHOOSE_REQUEST is its standard request code, and PictureConfig.SINGLE is its single-selection mode. Android has Activity.RESULT_OK. Using those names says what the code means, and the compiler keeps the launch and the switch case in step. I could add a private constant in the fragment for the request code instead. The library's own constant is the clearer choice, though, because obtainMultipleResult belongs to the same API, and the code comments already refer to that convention. One thing to confirm before swapping: CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version on the classpath. If either value differs, the behaviour changes, so that check comes first. A case label also needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, so it should work in the switch.

This needs two new imports, android.app.Activity and PictureConfig. The doc comment should name CHOOSE_REQUEST instead of 188, and the -1 comment can be cut down to the note about cancelled pickers. I'll do the same cleanup nearby. NickNameFragment and GenderPickerDialog call setStyle(1, ...), and 1 is DialogFragment.STYLE_NO_TITLE, which they can use directly as subclasses. AgreementFragment adds its WebView with -1, -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT for both, and its comment stops citing the raw value. I still need to check whether ViewGroup is already imported there.

None of this should change runtime behaviour, so a test only has to hold that steady. Picking an image from the gallery, and from the camera, should still reach the crop step and update the avatar. Cancelling either picker should still do nothing. The two dialogs should still show without a title, and the agreement page should still fill its container.